The media-overlay playback loop still reads SMIL entries through old field names, a text field and a source field, that no longer match the shared SmilEntry entity used by the parser and the playback controller. The loop should work against that entity directly, so that it builds again. The page should be told the entry's text fragment, and clip changes should be detected from the entry's audio file. Read-aloud highlighting, embedded-text handling and page jumps should behave as before.

The loop works on each SMIL entry. When the entry lies before the current position, it posts a page message with the entry's text. When the source differs from the snapshot's, it either treats the entry as embedded text or calls playEntry. It then copies column, row, source, id and clipEnd into the snapshot and sends the text to the page. The SmilEntry entity now names these fields fragmentId and audioSrc. The parser fills fragmentId and audioSrc, and the controller's playEntry reads audioSrc, so the loop's references to text and source no longer resolve. The snapshot carries the same fields, so it is probably a SmilEntry as well. Its source field becomes audioSrc too.

I am renaming references and not changing the logic. The embedded check still compares audioSrc with "CALROVIO EMBEDDED MEDIA:" plus entry.id. In that case it still sets pausedByUser and isSpeaking, stores the text in currentText and highlights it at action 0. The only difference is that the value now comes from fragmentId. The loop calls sendTextToPage and highlightText on the controller, and those are currently private. They need package-private access. Making entries an ArrayList of SmilEntry fits the same cleanup. A test should cover three cases. A backward entry posts fragmentId for the snapshot's page and column. An audioSrc change with a normal file calls playEntry for currentIndex. The embedded marker pauses playback and highlights fragmentId.